The share/"listening to" message builder describes its parenthesised middle field as the composer, in both its doc comment and its local names. The value it actually reads is the track's year. So the comment's example and the variable names misstate what appears in shared text, and anyone reading or maintaining this method is misled. The docs and naming should say "year", with an example that uses a year value, so they match what users really see. The message format itself must stay exactly as it is today.

The method builds "title (artist, X, album)" from the current item, listing only the non-empty parts. If the item is shareable, its URI follows after a space, and a non-empty result goes through listening_to. The middle value comes from item.getYear(), but it is stored in a local called composer with a flag hasComposer. The Javadoc describes the pattern as "title (artist, composer, album)" and gives the example composer "C" yielding "Song (C, B)". The comment in the no-title branch also mentions composer. Nothing here reads a composer at all, so the naming is simply wrong about the data.

I'm fixing this by renaming, not by switching the call to some composer getter. The rendered output already shows the year, users have seen that, and changing which field is shown is a behaviour change nobody asked for. So composer becomes year and hasComposer becomes hasYear. The Javadoc becomes "title (artist, year, album)" with the example year "1999" giving "Song (1999, B)", and the no-title comment says year too. Every conditional keeps its exact shape: the artist, then year, then album branching, the comma placement, and the check for null or empty.

No other code needs touching, because these are locals and comments. The rest of the method, including the closing parenthesis and the URI handling, is unaffected. A test should pin down the output: title "Song", no artist, year "1999", album "B" gives "Song (1999, B)". It should also cover all three fields present, only the year present, and a missing title, where only the URI is used.